The train calendar screen holds the time-picker dialog in a one-off local variable that is never used again, just to create and show it. That noise is repeated across the screen's time pickers. The wanted outcome is a tidier screen where creating and showing the picker reads as a single step, with no change in behaviour.

Right now, in the outbound-time flow, I build a TimeWheelViewDialog.Builder, feed it MyDateUtils.getCommonHours() and getCommonMinutes(), then store builder.create() in mTimeWheelViewDialog only to call show() on it. The variable is never read again. The same pattern appears elsewhere in the class with hourminuteDialog. I am collapsing each case to create().show() on the builder. Where the listener is attached stays the same, so setOnConfirmListener still runs after show(). The existing comment about that ordering stays true, and I am not touching the timing in this step.

Related work in the class moves DateWidgetDayHeader and DayStyle to imports from the train module's own view package, while TrainCalendarView and the dialog still come from base. I still need to check that nothing else in the project needs those old base paths. Nothing new needs a test here. A quick manual check should confirm the picker opens and that confirm and cancel still reach the listener as before.